Push notifications have two problems. First, when a second push arrives while an earlier notification is still unopened, tapping the new notification can open the app with the old message's data, such as the deep-link URL and other extras, because the earlier one is still waiting. Each tap should carry the data of the notification that was tapped. Second, on Android O and later, the notification channel's light colour is not the app's green. The LED should glow the brand green that the colour resource defines.

Both notification-building paths in MyFirebaseMessagingService create an Intent, put extras on it such as the "url" from DeepLink.SECRET_OFFER, and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras play no part in that match. So a pending intent from an earlier push that has not been tapped is handed back unchanged, old extras included. Adding FLAG_UPDATE_CURRENT makes the system replace those extras with the current message's extras. That fixes the stale-data tap while keeping a single request code and the one-shot behaviour. A unique request code per message would also work, but it would grow the set of live pending intents and change how several notifications relate to each other. I want the smaller change, and I update the comment to say what each flag does. Both paths need the same flag, since each has the same bug.

The light colour bug is a type mix-up. setLightColor expects an ARGB int, but it receives R.color.GMG_Green, which is a resource ID, so the LED shows whatever colour that ID's bits happen to spell. Both channel-creation blocks need the ID resolved through getResources().getColor(R.color.GMG_Green). The single-argument getColor is deprecated on newer APIs. Because this code runs only inside the Build.VERSION_CODES.O guard, the overload that takes a theme, or ContextCompat, would also fit, and I may still switch to one of those. The plain call is enough to get the right value.

For testing, I should send two pushes with different URLs without tapping the first, then tap the newest notification and confirm that the launched activity receives the newest URL. I also need to check that a tapped intent still cannot be sent a second time. On an O+ device, I should read back the created channel and assert that its light colour equals the resolved GMG_Green value, not the resource ID.